After binding a phone number partway through submitting, the resumed submit sends the description cached on the user rather than the one the screen was opened with. If the binding is cancelled, the submit button stays unclickable. The user should be able to retry.

Right now, in onActivityResult for request code 300 with RESULT_OK, the code reloads user from model.getUser(), sets the phone and isBound, and takes desc from user.getDesc() before calling submit(). The cached user's desc is probably not what the person was submitting here. The screen was launched with a description in the extraDesc intent extra, so the resumed submit should read desc from getIntent().getStringExtra(extraDesc). I'll update the comment to say the same. Any other result for 300 falls through to nothing. The submit path probably disables submitButton before starting binding, and nothing turns it back on.

I'll add a branch for requestCode 300 with any non-OK result that makes submitButton clickable again. Request 301 stays as it is. A test should check that a bound-phone result submits with the launch extra's desc, and that a cancelled bind leaves the button clickable. I still need to check that the submit path really disables the button before launching the bind.